In the router test fragment, the route list shows every entry again each time the view is recreated, for example after navigating back to it. Rows pile up as duplicates. The list should show each route once, however many times the view is rebuilt.

populateList sets the linear layout manager on common_recycler and then loops over routes, adding a RouterTestItem for each one. The adapter is never cleared. It probably outlives the fragment's view, so each time the view is rebuilt and populateList runs again, the whole route list is appended a second time. That is where the duplicate rows come from. Two fixes are possible: clear the adapter before filling it, or fill it only while itemCount is zero. I'm choosing the guard. A recreated view then reuses the rows it already has, and routes are not rebuilt on every call. Repeated pairs inside routes still show as repeated rows, because the guard checks only whether the adapter is empty, not what is in it.

notifyDataSetChanged still runs on every call, which is harmless. The decoration is still added on each call. I'm leaving that as it is for now but noting it in the comment, and it probably needs its own look. A test should open the fragment, recreate its view, and confirm the item count equals the size of routes rather than double it.